The repository class has fallen out of step with the helpers and the device state model it calls. Its named arguments for the Red Magic supply limit, the Red Magic power policy, the connection popup session and the BR62 selection policy, and the device-state fields it copies for BR62 wallpaper upload, cold protection and smart/manual preset requests, no longer match the current declarations, so the class does not build. Bring every call site in line with the current names, with no change to behaviour, status text or timing.

The repository passes named arguments to several small policy objects and writes device state through copy calls with named fields. RedMagicSupplyLimit.allows gets ultimateContext and level. redMagicPowerPolicy.observe gets previous, modeTransitionFloor and fromNotify. connectionPopupSession.needsSuccess gets connected, presentedForSession and popupCurrentlyConnecting. Br62SelectionPolicy.modeConfirmed and wallpaperConfirmed get responseMode, workMode and customLevel or wallpaperSid, pending and postDelayElapsed. On the state side the code writes lcdBusy, lcdStatus and lcdProgress during BR62 wallpaper upload, pendingColdProtection in the cold protection paths, and pendingSmartPreset and pendingManualPreset in the mode switch paths.

Those names probably no longer match the declarations. The helpers and the state class appear to have been renamed to say what each value means: boost and manualIndex for the supply limit, parsed, modeGraceUntil and fromNotification for the power policy, transportReady, alreadyPresented and connecting for the popup check, and command, mode, level, sid, target and writeSettled for the BR62 checks. The state fields become br62WallpaperUploading, br62WallpaperUploadStatus and br62WallpaperUploadProgress, coldProtectionRequested, smartPresetRequested and manualPresetRequested. With named arguments in Kotlin, any mismatch stops the build, so every call site here has to follow.

I rename the arguments at the call sites. I do not switch to positional arguments, even though that would get past the build error. Several of these calls take many booleans, Longs and Ints in a row: the two BR62 checks, the power policy observe, the popup check. Positional calls would let a swapped pair compile without complaint. Named arguments keep each value tied to its meaning, and that matters most in exactly these places. I also do not add aliases or keep the old field names next to the new ones. Two names for one fact in the state model would invite drift.

Each value passed stays the same. The supply limit still gets false and level - 1. The power policy still gets observed, redMagicModeTransitionUntilMs and fromNotification. The popup check still gets redMagicClient.isReady, readyPopupPresentedForSession and the CONNECTING phase test. The BR62 checks still get packetType, the work mode, the custom level or wallpaper sid, the pending value, the frame size, and the comparison of System.currentTimeMillis() against the confirmation deadline. One thing needs care. The power policy's former previous parameter is now parsed, and the popup check's former connected parameter is now transportReady. I should check that each value lines up with the right new parameter by meaning, not just by order. Otherwise a boolean or Long of the same type could land in the wrong slot and still compile.

In the state writes, the local variables named pendingSmartPreset and pendingManualPreset in the run mode switch stay as they are. Only the field they are assigned to changes. Fields that were not renamed, such as pendingMode, pendingRunMode and modeChangePending, are left alone. The cold protection paths are spread across BR52, Red Magic, BR62, the default path, the demo path and the demo verification callback. Each write of the old field must move to coldProtectionRequested, or the file still will not build. Code outside this class that reads the old state field names, mainly UI, probably needs the same look. The upload status strings stay exactly as they are.

For tests, the existing policy tests should pass unchanged, because behaviour does not change. A useful test drives a BR62 wallpaper upload through to success and failure and checks that br62WallpaperUploading, the status text and the progress move through the same sequence as before. A second test sets cold protection on a Red Magic or BR62 backend and checks that coldProtectionRequested is set before the write and cleared when queuing fails.